The test comments in ServicesTest, and in other test classes such as MainFragmentTest and FunctionsTest, label what they cover with "Job N" numbers like "job 10" and "Job 11". Those numbers come from an outside work breakdown, and a reader of the tests cannot look them up or check them. The comments should describe the behaviour each test pins down in plain words. No test logic or assertions should change.

In ServicesTest, the class Javadoc reads "The services (job 10) and receivers (job 11)". Each test's leading comment then opens with "Job 10:" or "Job 11:" before describing what it checks. One covers the foreground notification of DegaussLabsService and activating the media session. One covers HeadsetService starting the service and launching the player on plug-in. One covers the phone-state, screen-off and noisy-audio receivers. The descriptions after the prefixes are already complete sentences, so the job numbers add only a reference nobody can resolve. I drop the parenthesised numbers from the Javadoc and strip each "Job N:" prefix. I capitalise the first word that follows, as in "With a headset in", "While HeadsetService runs" and "A phone state change".

I considered mapping the numbers onto some named area instead. That would only trade one external label for another, and the classes already group things well enough: services and receivers here, functions in FunctionsTest, the main screen in MainFragmentTest. The same clean-up goes through the other test classes so that no stray "Job" label is left behind. A project-wide search for "Job " and "(job" in the tests will confirm that. Only comments change, so running the suite is enough to confirm nothing else moved. No new test is needed.